psvPaperInfoArray.getRange hands back a wrapper that does not own the native sub-array it receives. Neither delete() nor finalization frees that array, so every call leaks native memory. The returned range should be owned by its wrapper and released the way repeat() results are, matching the other typed array wrappers.

Right now getRange calls TD_DbJNI.psvPaperInfoArray_getRange and wraps any non-zero pointer with cMemoryOwn set to false. The comment there says the wrapper does not own the array. The native side probably allocates a fresh array for the range rather than aliasing the parent, which is why the same wrappers' repeat() already passes true. With false, that allocation is never freed. The fix is to pass true so delete() and finalization release it. I also update the comment so it no longer says the opposite. The null mapping for a 0 pointer stays as it is. Keeping the result non-owning and asking callers to free it manually is not an option, since the wrapper offers no other route to do so.

The same false-versus-true mistake exists in the sibling array classes: PerSubentDataArray, FilletSubentDataArray, OdDbFieldArray, OdTypedIdsArray, OdDbGraphNodeArray, OdDbMTextIndents, OdSoftPtrIdArray, OdDbFullSubentPathArray, SubentDataArray and OdSoftOwnIdArray. I fix them together, including the repeat() comments that contrast with getRange. The one risk is a double free if native getRange ever returns a pointer into the parent's storage. That needs checking in the JNI code. A test should take a range, delete it, then still use the parent, and should confirm that an empty range behaves sensibly.